The gallery grid has two faults. A file in the gallery folder that does not decode as an image, such as a stray text file, crashes the grid when its thumbnail is built. It should show an empty cell. After a picture is deleted, the grid can also read the photo list while the reload is still rebuilding it. Until the reload finishes, the grid should show nothing.

In cacheImage, when a position is not cached, the code takes photo.get(position) and calls getWidth()/getHeight() on it to build a one-sixth scaled copy. It then puts that copy in cache. A file that fails to decode leaves null in photo, so this throws. The fix is to scale and cache only when the bitmap is non-null, and otherwise return null so the cell is left empty. Skipping such files when loading would change positions and the count, so a null cell is the simpler choice. Not caching the null means the file gets retried, which costs little. The method's comment should say that null can come back.

In the deleted branch of the restart path, photo is replaced and cache cleared before MyGalleryAsy runs again. The grid keeps its old adapter, so a layout pass during the load could read the list while it is being filled. I detach the adapter with gridView.setAdapter(null) first. This relies on the load setting an adapter again when it finishes, which still needs a look. Tests should cover two things: after a delete and before resume completes, the grid has zero children; a non-image file yields one cell with a null thumbnail.